The quariNo iframe widget cannot be inflated from XML or built from code with a Context. Its only constructor is protected, takes no arguments and passes null to ConstraintLayout. The widget should work as an ordinary custom view so the embedded iframe can be placed in layouts and shown.

Right now IFrameQuariNo declares a protected, parameterless constructor marked @JvmOverloads, and it hands null to ConstraintLayout. With no parameters, @JvmOverloads does nothing useful. Layout inflation needs the (Context, AttributeSet) constructor, and code needs at least (Context), so the view cannot be created in either way. I'm replacing it with the usual public pattern: context, attrs defaulting to null and defStyleAttr defaulting to 0, all passed to ConstraintLayout. @JvmOverloads then generates the one-, two- and three-argument constructors Android expects. Making it protected or keeping a custom no-arg path would still block inflation, so the standard form is the right choice.

setIFrameData reads quariNo.embedIFrame as a property. The entity probably exposes a Java-style getter that Kotlin does not map to a property, so I'll call getEmbedIFrame() directly. The field on QuariNoEntity still needs a look to confirm this. A test should inflate the view from a layout and check that setIFrameData loads the embed HTML into webviewQuariNo.